The check in DTDImpl that decides whether some accepted word of a CharFDA contains a given word as a part is hard to follow. It builds a predecessor map over the whole automaton and then runs a second backward pass to find live states, all for a yes/no answer. I want it rewritten so a reader can see at a glance that it is correct, with exactly the same answers as today. While in the file, tidy small leftovers such as a cast in the attribute lookup that is no longer needed.

Today containsWord does three things. It walks forward from the root state breadth-first, recording the order states are reached and, for each state, the set of states that lead to it. It then seeds a queue with the reached final states and walks the predecessor sets backwards to get the "alive" states, those from which a final state can be reached. Finally, for every reached state it runs the word with run and answers true if the run does not fail (returns something other than -1) and ends in an alive state. The result is right, but the predecessor Hashtable of HashSets and the reuse of one queue for two different searches make it hard to check.

The same question can be put forward-only. For each state reachable from the root, run the word; if it ends somewhere, ask whether any state reachable from that end state, the end state itself included, is final. One small helper that returns the states reachable from a given state, including that state, serves both the outer loop (called on the root) and the inner test (called on the end state). Including the start state matters. It keeps the root in the outer set, as the old BFS did, and it makes an end state that is already final count, just as the old alive set contained every reached final state. I considered keeping the predecessor approach and only extracting it into helpers, but that keeps the two-direction logic I want to remove. The cost is that the inner search runs once per successful run and the membership test on a Vector is linear. For DTD content-model automata this is probably small enough not to matter, and I accept it for clarity.

Other edits follow. HashSet is no longer used, so its import goes. The helper returns a Vector, so I need to check that Vector is imported in this file. In getAttribute the cast to DTDElement on getElement(tag) looks redundant, probably because getElement already returns a type with getAttribute. I should confirm that before removing the cast, since the file must still compile.

A test should cover these cases. A word whose run ends in a dead state, from which no final state can be reached, must give false. A word that ends exactly on a final state must give true. A word that only matches starting from a non-root state must still be found. A word that cannot be run from any state must give false. The empty word should give true whenever the language is non-empty, as it does now.